Tests that extend the shared Robolectric app test base can leave work unfinished when they end: background AsyncTasks or queued main-looper callbacks. That leftover work then completes inside the next test's app and makes later tests flaky. Each test's work should finish within that test.

AppTest starts and stops a server once per class and has a @Before hook, but nothing runs after each test. A test that fires an AsyncTask, or posts to the main looper, can end while that work is still running or queued. Robolectric builds a fresh app for the next test, so the stray result arrives there instead. That is probably why failures move between tests depending on order.

I plan an @After method that calls the existing until helper and waits for two things: AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads, and the main looper's shadow is idle. Both must hold together, because a finished task posts to the looper and a looper callback can start a new task. Adding Thread.sleep to single tests would only hide the problem. The cast should hold for the platform executor, but I still need to check it under Robolectric. I also need to check whether until gives up after a limit. A test should show that a task started near the end of one test no longer reaches the next.